On the add-inquiry form (reached via /mine/AddInquiryActivity), the weight field probably lets people type values the form does not accept, such as decimals. The form takes weight as whole kilograms, so the field should only accept plain whole numbers, preventing entries that are silently misread or rejected.

The doctor-controls test fills the add-inquiry form by setting "52" on add_inquiry_weight as plain text, then submits. Setting text directly bypasses the keyboard, so nothing checks what a real user can enter. The comment I am adding says the form reads weight as whole kilograms. The input type on add_inquiry_weight probably still allows decimal points or free text, which the form cannot use. I would rather make the field match how the form reads it than teach the form to accept decimals, because whole kilograms is already the working contract. Rounding would also hide what the user actually typed.

The fix probably belongs in the layout's inputType for add_inquiry_weight. The test should fetch the field before typing and assert that getInputType() equals exactly InputType.TYPE_CLASS_NUMBER. Comparing for exact equality means any decimal or signed flag also fails the test, since negative weights make no sense either. After that check, the test fills the field with "52" as before.